When a contract line item is added through ContractAddItemAbilityService.addContractItem, only the total amount is reliably kept. The descriptive and pricing details a caller sends are lost: material code and name, spec, unit, quantity, unit price, tax rate, brand and similar. When the items are listed again through ContractQryItemAbilityService.qryContractItem, those fields come back empty. Contract items are meant to describe what is being bought, so the details supplied when an item is added should be stored and returned unchanged when items are queried.

Right now the add-item request and the item persistence object carry little more than the total money amount and the need-arrive time. That is why the existing test in ContractChange006Test only sends operType, contract identifiers, user info, buyCount and totalAmountMoney. It then checks just the stored total_amount_money and the row count from qryContractItem. Anything else a caller passes has no field to bind to on the request BO and no column mapping on ContractItemPo, so it is dropped.

The fix is to give ContractAddItemBusiReqBO and ContractItemPo the full set of item attributes. That covers commodity and material identifiers and names, model, spec, buyCount, unitName, unitPriceMoney, rate, manufacturer, brand, guarantee period, supply cycle, order references and remark. The returned ContractItemBO also needs the ones it lacks so that the query can hand them back. I'd rather extend the existing BOs and PO than add a separate detail table or call. The contract_item row is already the unit both services work on, and callers already send these names. The insert and select mappings for contract_item, and the corresponding columns, still need a look so that the new properties actually reach the database and come back out. Money and quantity stay BigDecimal and rate stays an Integer.

The test should send a realistic item: M1, 钢管, DN50, 米, a quantity of 2, a unit price of 10.75, a rate of 13, 宝钢, and a total of 21.5. It should then find that specific row in the query result by itemId, because the pre-seeded item is also listed. Every field should round-trip. BigDecimal values are compared with compareTo so that scale differences from the database don't cause false failures. The Chinese strings also confirm that character encoding survives storage.